The import tests each carry their own copy of the same plumbing. The email import test has a private helper that reaches into an ImportInputItemView row to set its text. It also borrows a static wait loop from the ebank import test, and the credit report test has a near-identical helper for its own row type. Typing into any form field and waiting for background work should be ordinary driver operations, so that tests read the same way and stop depending on each other.

Right now the email import test types into "email_username" with app.type. For "pwd" and "single_pwd" it uses its own typeIn, which casts app.view(id) to ImportInputItemView and sets text on getEditText(). Those ids name a row wrapping the field, not the EditText itself. After submitting, it calls EbankImportTest.waitFor, a static helper. That helper loops up to 200 times, sleeping 100 ms and idling the main looper by 100 ms each time, then asserts with the screen dump. One test class depending on another's helper is fragile. The ebank and credit report tests each carry their own row-casting helper too, for ImportInputItemView and CreditInfoEditView.

I would rather teach AppDriver once than keep a helper per test. Its type method probably needs to recognise these row views and forward to their inner EditText, so every test calls app.type for any field. The wait loop becomes an AppDriver instance method with the same 200 × 100 ms bounds and the same "timed out" assertion plus screen. It catches InterruptedException and re-interrupts, so callers no longer need to declare it. Both import test classes and the credit report test switch over together. EbankImportTest.cards stays shared for now. The existing tests pin the behaviour. The QQ mailbox flow must still import card 7719 from bank 9, and the validation toasts for an empty password and an unsupported mailbox must still appear once "pwd" is filled through app.type.